The generated Meeting fragment model does not match what the backend schema guarantees. The meeting place and event are always present but are typed as nullable. The user rating comes back as a number but is typed as a string. Participants are a list but are modelled as a single object. Consumers end up writing needless null checks and cannot iterate participants or use the rating numerically. The model should reflect the real shapes so a meeting details converter can map it cleanly.

Right now the Meeting data class declares meetingPlace and event as nullable and userRating as String?. It holds participants as a single Participants wrapper, not a collection. The wrappers' inner meetingParticipant and meetingPlace fields are nullable too. The response adapter mirrors this: nullable object adapters for meetingPlace and event, NullableStringAdapter for userRating, and a single nullable obj for participants. The cause is a mismatch with the query's field types, probably because the fragment was generated against an older or misread schema.

I'm aligning the model with the schema rather than patching consumers. meetingPlace and event become non-null. userRating becomes Double?. participants becomes List<Participant>? with the wrapper renamed to singular Participant. The inner meetingParticipant on Organizer, Participant and UserParticipant becomes non-null, and so does MeetingPlace.meetingPlace. The adapter has to follow: obj(MeetingPlace, true) and obj(Event) without nullable, asserting non-null with !! at construction. It also needs NullableDoubleAdapter and nullable(list(obj(Participant, true))). A null meetingPlace or event in a response will now fail at parse time. That is correct if the schema guarantees them, but it's worth keeping in mind. The toJson side needs matching changes, and any callers of the old Participants type need a look. A converter test should pin the mapping. It should cover participants being null (empty list), the organizer found by id among participants, a missing organizer yielding null, and userRating passing through as a Double.